The best-pay payment page's WebView loads plain-HTTP content inside HTTPS pages, and it should stop doing so. The app can also crash reading the payment callback URL when "&result" appears before the result code's value, for example as "&resultCode". Callback handling should never crash.

In `initData`, the WebView is set on Lollipop and later with `MIXED_CONTENT_ALWAYS_ALLOW`. I want the opposite policy, `MIXED_CONTENT_NEVER_ALLOW`. It is a one-line settings change, and the rest of the configuration stays as it is. The payment flow probably still works, but someone should check that the page loads no HTTP assets.

In `judgePaySuccess`, the value is cut between `indexOf("resultCode") + 11` and `indexOf("&result")`. The second search starts from the beginning of the URL. If the URL contains "&resultCode=", that match sits before the start offset, so `substring` gets an end smaller than its start and throws. My fix searches for "&result" starting from the computed start. If no match follows, `indexOf` returns -1, so checking `end < start` and returning early covers both that case and any inverted bounds. Tests should cover "?resultCode=-1&result…", "&resultCode=1&resultMsg=…", and a URL with no "&result" after the code. The last one should simply return.